When a code-table read fails, for example because a configured table does not exist or a query is rejected, the database connection used for that read is never given back. The statement and result set stay open too. Each failure, at startup, on a reload, or on a single-item update, leaves one more session open on the database until the pool or server runs out. Every read in the JDBC helper should release its result set, statement and connection whether the query succeeds or throws. What the reads return on success should not change.

Every query method in ConnectJdbc follows the same steps. It prepares a statement on the connection and executes it. It walks the result set to build InitDataPO groups, a list of MetaDataPO, or a single MetaDataPO, MsgDataPO or SqlDataPO. Only after the last row does it close the result set and the statement and call DSUtil.closeConnection. The message and sql bulk loads also call conn.close() before DSUtil.closeConnection. Those close calls are ordinary statements at the end of the method, so they run only on the normal path.

That is the cause. If prepareStatement or executeQuery throws, say on a missing table, or if reading a column throws partway through the loop, the SQLException leaves the method before any cleanup runs. The connection is never released. The callers probably catch the exception and carry on, since a missing table should not stop the other tables loading. That is why the leak is silent. Each bad table name in the config, and each single-item lookup against a bad table, costs one session.

I'll wrap each method's work in a try block and move the three releases into a finally. Because preparing the statement can itself fail, prepareStatement goes inside the try as well. In the single-row methods it currently runs before the result object is created, so it moves in with the parameter binding. That means stmt and result can both still be null when the finally runs, and each close is guarded with a null check. Getting the connection stays outside the try; if that fails, there is nothing to release. The order stays as it is now: result set, then statement, then connection. The message and sql loads keep their existing conn.close() followed by DSUtil.closeConnection, so their behaviour on success does not change.

I considered try-with-resources for the statement and result set. It would still need a finally for DSUtil.closeConnection, and it would change the shape of all seven methods more than needed. An explicit finally keeps the existing release calls exactly as they are and only changes when they run. The exception still propagates to the caller as before; the aim is cleanup, not swallowing errors.

Edge cases to keep in mind are these. An empty result set must still yield an empty list from the bulk and list reads. The single-row reads must still return a fresh object with no fields set, never null, and only the first row is read. The meta grouping relies on the first row always opening a group, and that loop logic stays the same. Binding parameters in list order from position 1 is also untouched.

The test should count open database sessions first. It should then run reads that are known to fail: a bulk meta load and a bulk message load against a nonexistent table, and a single meta update against one. It should then assert that the session count is the same as before. Other work in the same effort is separate from this cleanup. It swaps the facade's maps only once fully loaded, skips items whose value type cannot be instantiated, and makes updateOneData return 0 on a blank result. Those have their own tests. The existing reload tests should keep passing, and I should check that no caller depended on the connection staying open after an exception.